The fields in PrivaDorQ209FragmentBinding carry generic, type-derived names: noRippleButton, firstFlowLayout and imageView. They don't match the names used for the same kinds of view in sibling binding classes. For example, FragmentPrivaDorQ10Binding already exposes its audio button as audioButton. The fragment code that reads these fields should be able to use names that say what each view is for and that agree across these bindings. The result should be that the audio button, the first flow layout and the image are reachable under those clearer names.

Right now PrivaDorQ209FragmentBinding declares nine final view fields and fills them from constructor parameters with matching names. Three of those names only repeat the widget type: noRippleButton for the NoRippleAudioButton, firstFlowLayout for the first PowerFlowLayout, and imageView for the RCImageView. Other bindings that are being aligned use audioButton and image for the same kinds of view, so this class is one that stands out. I'm renaming the three fields to audioButton, flow and image, and renaming the matching constructor parameters so each assignment still reads as this.x = x. The other six fields, the constructor's parameter order and the super call all stay as they are.

The order matters for one reason. flow and secondFlowLayout are both PowerFlowLayout, and the Javadoc already warns that swapping their arguments still compiles. Keeping the positions exactly as they are means no caller's argument order moves. I'm only updating the wording of that comment so it refers to flow. Reordering or retyping the parameters to close that trap would be a separate, riskier job than a rename.

The fields are public and final, so any fragment or layout code that reads noRippleButton, firstFlowLayout or imageView on this binding will stop compiling and has to be updated. I still need to find every reader, including any generated implementation subclass that passes these views into the constructor. If those names come from view ids in a layout, that layout probably has to agree with the new names too. A useful test inflates the binding and checks that audioButton, flow, image and secondFlowLayout each point at the intended view, with flow and secondFlowLayout not swapped.